The upload code identifies each kind of inspection XML part (equipments, data sets, data values, jobs, job equipments, job reports and their values, documents, images and their links) by a bare integer code when calling the XML upload helpers. The same numbers are repeated in the inspection upload path and in the equipment-edit path. Nothing ties a number to its part type, so a wrong or mismatched code is easy to write and hard to spot in review. I want each code to be named once in a shared place and used by name everywhere, with no change to the values sent.

Right now every `uploadXmlData` override in `UploadInspectionsBusiness` calls `addOrUpdatePartialInspectionXml` with a label, the payload, a literal integer and the incoming `xmlId`. The integers are 1 for Equipments, 2 for DataSets, 3 for DataValues, 5 for Jobs, 6 for JobEquipments, 7 for JobReports, 8 for JobReportValues, 9 for Documents, 10 for DocumentEquipments, 11 for ImageInfos, 12 for ImageEquipments and 13 for ImageJobReportValues. `EquipmentEditBusiness` passes the same numbers to `addOrUpdateInspectionXml` for the part types it sends. The code is what actually identifies the part; the label string is not a reliable key, because it differs between callers and even from the type name ("CheckList" for job reports, "CheckPoint" for job report values, "Images" here but "ImageInfos" in the edit path, "Equipment" singular there).

The trouble is that the meaning of each number lives only in the reader's head. Two files must agree on the same table of magic values, and nothing in the compiler or a reader's eye catches a 9 typed where a 10 belongs. No call in these files uses 4, so that gap is either reserved or belongs to a type sent from somewhere else; it still needs a look before I assume the set is complete.

I plan to put one named int constant per part type on `BaseBusiness`, named after the payload type rather than the label string, such as `XML_UPLOAD_EQUIPMENTS`, `XML_UPLOAD_JOBREPORTS` and `XML_UPLOAD_IMAGEJOBREPORTVALUES`, and replace every literal with the qualified constant. `BaseBusiness` is probably a common ancestor of both `InspectionBusiness` and `EquipmentBusiness`, so it is the natural single home both paths can reach. An enum would be tidier in principle, but both helpers take an `int`, so an enum would mean changing their signatures and converting back at the point where the value is sent. Plain constants keep the helpers and the wire value untouched, which is the whole point of this cleanup.

The main risk is mapping a constant to the wrong number. Every constant must keep exactly the value that call site used before, since the receiving side presumably interprets these codes and any shift would misfile data. I also leave the label strings alone even where they look inconsistent; they may be meaningful to the receiver, and harmonising them is a separate question. The surrounding behaviour stays as it is: images still upload binaries only when the returned value is positive, and documents still send binaries for every item whatever came back.

Besides this file, `EquipmentEditBusiness` needs the same substitution for equipments, data sets, data values, documents, document equipments, image infos and image equipments, and the constants themselves must be declared. I should also search the project for other callers of the two helpers that still pass literals, and for anything else that interprets these codes.

A test should pin the numeric value of each constant to the existing codes, 1, 2, 3, 5 through 13, so a later edit cannot silently renumber them. Where the helpers can be intercepted, a test per upload method should check that each part type is sent with its matching code, especially the pairs whose labels do not match their type names.